Section and several other export component classes are full of casts that do nothing: a value already typed DSSection or DSField gets cast to that same type again, and some String[] casts are doubled. This clutters the render code and triggers redundant-cast warnings. Please remove them everywhere in these components, with no change to the generated output.

In Section's render path, the code repeatedly writes ((DSSection) section).getTemplate() and ((DSSection) section).getChildren(). It does this for the template lookup, the panel instance name, the children vector and the ExternalCSSClassValue property. Yet a few lines away it calls section.getPropertyByName("Background") with no cast, so the variable's declared type probably already carries these methods. I need to confirm that section is declared as DSSection, or as a type exposing getTemplate and getChildren. If it is, the casts add nothing, and dropping them cannot change which method runs. Nor can it change when a ClassCastException would be thrown, because the object is already that type at compile time. The same pattern appears in RadioButton and Rank, where field is declared DSField and then cast to DSField again. RList and Shape have doubled String[] casts.

I am only removing the inner, redundant cast. Casts that narrow the result stay: RenderRadioButton, RenderRank, and JRObjectTemplate around getTemplate() all do real work. Other components probably have the same pattern and still need a look. Existing rendering tests for sections, radio buttons, ranks, lists and shapes should produce identical HTML before and after. A clean compile with no new errors confirms the declared types support the calls.